Course2 exposes the same stores, filters, formatters and operations under several names. That makes it hard to tell which one is meant. Callers should all use one name per operation, so that the duplicate names can go.

The preview code builds temporary courses for the combined view and for each catalog. It should use the single remaining names, and the preview it produces must not change.

The preview action builds a transient Course2 through Course2.create with a CourseSpec. It then calls setCatalogs to attach the series, setPerson to attach the lecturer, and setSettings when a settings provider is present. In the per-catalog loop it sets the language list, calls setPerson, and calls setCatalogs with a singleton list. These setters are probably among the duplicate names that are being dropped. Other callers are moving to replaceCatalogs, setLecturer and getLecturer, so the preview should use the same ones.

I change only the names and keep the order of calls. The `settings != null` guard stays as it is, so an absent provider still means no override. The call being renamed here is setSettings, and it becomes setSettingOverride. The provider's own method, currentSettings, is not touched. Every other caller of the old names still needs a look so that nothing breaks when they go. A test should check two things. The combined course carries the series, the lecturer and the override only when a provider is given. Each per-catalog course carries exactly its own catalog, that catalog's language, and the lecturer.